Job C12 is about printing a page through its print layout, but the test on the example page ndodemo/orders only checks that the listener returns something starting with "%PDF". It does not check what the PDF contains. It should check that the typed values, in the page's formats, and every grid row (not only the visible ones) reach the printed output. A second, separate C12 test page should no longer be needed for this.

Right now pdfOfThePageViaFop in NdoPageTest calls init with no properties, invokes showPDFInpdfurl, fetches the URL and compares only the first four bytes with "%PDF". A layout that dropped every value or printed only the visible rows would still pass. The real content check for C12 lives in Fop2Test against a dedicated fop2test/invoice page. I want one place for C12, and ndodemo/orders is the actual example page. So I move the assertion here and drop the invoice test. Fop2Test then covers only U10 and the FOPProcessor order rules.

To read the text back I reuse Fop2Test.text, the PDFBox extraction, instead of writing a second one. For that it has to become public. The init call now sets customer "Ann & Co" to exercise the ampersand, amount "1234,5" to check the decimal format yields "1234,50", count 7, due "20261224" to check it prints as "24.12.2026", and lines.rowCount 2. With rowCount 2 the page probably shows only two rows. The expected row order c, a, b in both the table and the "Line …" repeat shows that all three rows are printed, in the model's order. The test also pins "Page 1 of 1". All of this assumes orders_fop.xml prints these exact strings, so that layout probably needs to be changed at the same time.